The view callback interface HttpApi.HttpBasicOps names its methods setHeader(key, value) and cancel(). Every presenter actually uses them to hand a view a response body and its URL, or to report a failed request. The names and parameter names mislead anyone implementing or calling them. They should describe request success and request failure instead.

In BannerPresenter, each network callback checks whether view is null. If it is, a toast goes to BasePresenter.appContext, except in the first onResponse, which does nothing. Otherwise the presenter calls view.setHeader(response, url) on a response or view.cancel() on an error. HistoryPresenter follows the same pattern, but returns without a toast when view is null. Implementers such as MyWalletActivity and RegisterActivity dispatch on the second argument as a URL, yet the interface declares it as (key, value) and calls the pair a "header". So the contract reads as something it isn't. I'll rename the methods to onRequestSuccess(response, url) and onRequestError() rather than add new methods beside the old ones. Keeping both would leave two ways to signal the same thing.

Nothing changes in behaviour; the null-view toast path stays as it is. The rename has to reach every implementer, including empty stubs like CourseFragment and AuthenticateActivity. It also has to reach the HttpApiBranchB2 variant's doc and the comment in onError here. Other files that call or implement these methods still need a look. The compiler will catch any that are missed. A test should confirm that a response reaches onRequestSuccess with the requested URL, and that a failure with a live view reaches onRequestError.